On the balance detail screen, each holding row should show the ten-thousand-income yield of its own fund. We need a regression test so that rows cannot end up showing one shared or wrong fund's yield. That would mislead users comparing their holdings.

The jobs tests already have `signIn`, `hold`, `open` and `waitFor`, and `MeTestSupport.texts` collects the text a row view renders. BalanceDetailActivity lists holdings in `listview_balance`. The risk is that each row's yield gets looked up once, or by position, not per fund code. Two funds with identical seeded yields would hide that mistake. So I hold 000001 and 000002 and change the first `history` entry of 000002 through `State.find` to "0.7000". I am probably relying on seed data where 000001's latest entry reads "0.6000"; I still need to check that value.

The test waits for the adapter to report exactly two rows, then checks that row 0 contains "0.6000" and row 1 contains "0.7000". This pins both the row order (the holding order) and the per-fund lookup. I edit the history before opening the page, so the first load already sees the changed value. Polling with `waitFor` covers loading that happens asynchronously.